In account settings, "Delete data" seems to report "Data deleted" before the stored days are actually gone. If the local day database is busy, for example because another writer holds the table, the confirmation can probably show while the deletion is still waiting or has not started. A user who sees "Data deleted" should be able to rely on it. The confirmation should appear only after the deletion has finished, and the account-settings test should prove this when the database is briefly blocked.

The account-settings test signs in as "sun" with a stored day. It clicks "Delete data", then polls until the repository returns no days and the user's remote "days" node is gone. It never checks when "Data deleted" appears. That is why a confirmation shown too early goes unnoticed: polling for the end state passes whatever the timing of the message.

I want the test to force the ordering. A background thread opens the writable database of the real `DayDatabase`, begins a transaction and holds it, so any delete has to wait. One latch tells the test the lock is held. A second latch lets the test release it. While the lock is held, I click "Delete data", wait for idle, and assert that "Data deleted" does not exist. Then I release the lock and wait up to 10_000 ms for the text to show. The thread calls `endTransaction` without marking it successful, so it rolls back and leaves nothing behind. Blocking the real database tests the real code path without faking the repository. Both the database and the repository come from the same Hilt component, so I pull the component into its own getter and build `days` on top of it. `viewModelProvider1` is an unclear name, and I still need to confirm that it really yields `DayDatabase`.

The production side probably needs to change so the message waits on the deletion result instead of firing when the click happens. The existing final wait on both the local and the remote store stays in place. It still proves that the data is gone, not just that the message showed.